The set-password presenters are named SetPasswordPresenter2 and SetPasswordPresenter3, and the names give no clue which flow each one serves. One is used while a user is logging in, the other when a session is already valid. They should be renamed so the name says which flow each serves, which makes the page's selection logic readable and reduces the chance of wiring the wrong one.

SetPasswordPage picks its presenter in three steps. It first checks for the email reset case and returns EmailPasswordResetPresenter. If LoginFacade.getSession().isValid() is true, it returns SetPasswordPresenter3. Otherwise it falls back to SetPasswordPresenter2. The class comment on Presenter2 says it sets a password using the ticket held by AccountManager, which fits the login flow. Presenter3 is the one chosen when a session is already valid. So the names I'm choosing are LoginSetPasswordPresenter and LoggedInSetPasswordPresenter. This is a pure rename: the branch order and constructor arguments stay as they are. I'm not merging or restructuring the classes, because that would change behavior, and all I want here is clarity.

Renaming the classes also means moving their files and fixing self-references like SetPasswordPresenter2.this.onSuccess(). I then update the imports and the construction sites here. There are probably other references in the project that still need a search. Compiling the project is the main check. A test could confirm that the page builds the logged-in presenter when the session is valid and the login presenter when it is not.